A freshly created MCCommonTypeDispatcher does not behave as an empty dispatcher. Until a slot has been set or cleared, asking whether it is present throws NullPointerException instead of answering false, and reading it fails with NullPointerException instead of the documented IllegalStateException. Every slot should start empty, so that presence checks answer false and reads fail cleanly from the start. Separately, the UMLModifier global scope slot can be checked but cannot be set or cleared the way the other slots can. It needs the same set and clear operations as the rest.

Every Optional slot in this dispatcher is a protected field with no initializer. That covers the MCCommon artifact and global scopes and the Cardinality, Completeness and UMLModifier groups. So each field is null until a setter or its Absent variant runs. The isPresent methods dereference the field directly, so on a new instance they throw NullPointerException. The class comments admit this. That is a trap for anyone who builds a dispatcher and asks what it holds. The Completeness comment also promises that each getter throws IllegalStateException when its slot is empty. A null field breaks that promise, because the dereference fails before any emptiness check can run.

The cause is simply the missing initializer. The fix that matches the existing contract is to declare every slot as Optional.empty(). Then "never assigned" and "explicitly cleared" are the same state, which is what the Absent setters already produce. I could instead add null guards inside each isPresent and get method. But the methods are written to dereference the field, and guards would spread the same check across dozens of accessors. An initializer at the declaration does not rely on any constructor running, and I don't want to reason about which constructors exist. It is one initializer per field and keeps the accessors as they are.

I will also rewrite the comments. The block above the MCCommon scope slots and the notes on isPresentOptMCCommonIMCCommonGlobalScope and isPresentOptUMLModifierIUMLModifierGlobalScope currently describe the NullPointerException behaviour. That becomes false the moment the fields are initialised. They should say that isPresent returns false for an empty slot and that the getters throw IllegalStateException.

While in the UMLModifier group I noticed that optUMLModifierIUMLModifierGlobalScope has an isPresent method but no setter or Absent setter. The other slots have them, and a duplicate would not compile, so I can tell it lacks them. Even with the new initializer, callers could never fill or clear that slot. I'll add setOptUMLModifierIUMLModifierGlobalScope and setOptUMLModifierIUMLModifierGlobalScopeAbsent. The setter should follow the documented rule that a null argument leaves the slot empty, so it wraps the value with Optional.ofNullable. The Absent variant assigns Optional.empty(). The accessors for other slots stay as they are.

One gap remains. The fields are protected, so a subclass or code in the same package could still assign null directly and bring back the NullPointerException. Nothing here prevents that. I'll leave it, since the setters are the intended path, but I probably should check whether any generated or handwritten subclass assigns these fields directly. I also want to confirm nothing relies on a slot being null, for example code that compares a field to null to detect "never touched". After this change that comparison would be false for every slot, so any such code would need a look.

A test should pin down the behaviour for each slot on a new instance: isPresent returns false and the getter throws IllegalStateException rather than NullPointerException. For the new UMLModifier global scope setters, it should check three things. Setting a value makes it present and readable, the Absent variant empties it again, and passing null leaves it empty. A final check should set one slot and confirm the neighbouring slots in that group are still empty, as the class comment promises that slots are independent.